In word-order playback, the pause between clips freezes the whole screen. With the default delay of 2000 that is a 2-second gap, and the stop button and everything else ignore taps until it ends. Long delays risk an "app not responding" dialog. The gap itself is wanted, both between words and before the last word's repeat or stop. It should keep its configured length while the screen stays responsive, and stopping during the gap should be honoured.

When a clip finishes and `playing` is true, the completion handling calls `Thread.sleep(delayMillis)` before advancing `currentIndex` or replaying via `playWord(mp)`. The same sleep happens on the last-word branch. This code probably runs on the main thread, so the sleep blocks input and drawing for the whole gap. `delayMillis` comes from preferences in `onResume`. A tap on stop sets `playing` to false only after the completion handling returns, so the existing re-check of `playing` after the wait never helps. I'll keep the sleep's position and replace it with `new Handler(Looper.getMainLooper()).postDelayed(...)`, using `delayMillis` as the delay. The body that ran after the sleep moves unchanged into the `Runnable`. That keeps the post-wait `playing` check, and it now works, because stop is handled while the post is pending. Moving the wait to a background thread would also unblock the UI, but then the `MediaPlayer` calls and view updates would have to come back to the main thread anyway. Posting to the main looper is simpler.

Anything the `Runnable` captures, such as `mp`, has to be final or effectively final, so I need to check that it compiles. Each post makes its own `Handler` and nothing cancels it. If someone stops and starts again inside the window, the old post may still fire, so that case needs a look. A test should check three things: the screen responds during the gap; stopping during the gap prevents any advance or replay; the next clip starts after about `delayMillis`.